The kit module's accessor for the privacy manager hands app code the internal privacy manager and settings types from the privacy package. Consumers end up depending on internals. It should return a privacy manager from the public API, still backed by the same stored consent preferences.

Right now the accessor reads `commonLfvpKitModule.privacyModule.value`, which builds the `PrivacyModule` on first use and reuses it afterwards. It then wraps `privacyModule.settings` directly in the `PrivacyManager` from `garnolin.lfvp.privacy`. That return type ties the public surface to internal classes. I would rather not widen those internals, which is the obvious alternative. Instead I'll return a public-facing `PrivacyManager` that resolves without the internal import. Its constructor takes a `garnolin.lfvp.api.PrivacySettings` built from `privacyModule.settings.preferences`.

Passing the same `preferences` object matters. Values written through the internal module and through the public manager have to stay in sync, so nothing gets a separate copy. Lazy creation of the module is unchanged because I still go through `.value`. The public manager and settings types, and any callers still importing the internal manager, probably need updating elsewhere. A test should write consent through one side and check that the manager returned here sees it.